The 3D distribution chart shows no omission counts when the app's sort order is set to the reverse setting. The draws and balls appear, but every omission cell is zero, because the counts are only computed for the default order. Both orders should show correct omission values, lined up with the rows as they are displayed. This chart, like the other chart screens, should also sit on the same shared scrolling canvas and settings accessors, so scrolling, the pinned header and the back command behave the same on every chart.

Right now DistributionChart loads up to 30 draws in the order that Settings reports. It builds an `order` array that aliases `draws` for order 0 and is filled otherwise. It then counts, for each draw, how long each of the 40 digit columns has gone without a hit. The whole counting loop sits inside a second check that the sort order is 0. After that, the `sortOrder != 0` branch reverses `omissions` into row order. For order 1 the loop never runs, so that branch reverses an all-zero table, and the chart shows nothing useful. The existing comment already says as much.

The fix is to drop the inner order-0 guard so the counting always runs over `order`, and to keep the reversal for order 1. Because `order` already holds the draws in the direction the counting expects, the loop needs no change. Only the final flip is needed so that row i of `omissions` matches row i of `draws`, which paint walks directly. I could have written a second loop that counts backwards over `draws` for order 1. That would duplicate about seventy lines of column logic, and the existing flip already expresses the intent. I'll rewrite the comment above the flip to describe what it actually does.

At the same time, this class is moving off BaseCanvas2 onto the shared ScrollCanvas that NumberChartCanvas, TrendChartCanvas and the new ChartCanvas base use. That means taking its names: `previous` for the return screen, `contentWidth`/`contentHeight` for the scrollable extent, `countFont` and `labelFont` for the cell and row fonts, and `Settings.getOrderType()` and `Settings.isHeadFixed()` for the order and pinned-header settings. The other chart classes each declare their own cell dimensions, which suggests the new base does not provide them. So I'll declare `cellWidth` and `rowHeight` privately here. `originX`, `originY`, `headerHeight` and `headerFont` are still expected to come from the base. I need to check that ScrollCanvas really supplies those, and `backCommand`, with the same meaning.

The LotteryUtil helpers this chart calls are being renamed in the same pass. `drawSpanTable` becomes `drawColumnGrid`, `drawValues` becomes `drawNumberTable`, `parseDigits` becomes `toDigitArray`, and `drawBall` becomes `drawCircleText`. Every call site here has to follow, including the one in drawHeader, and their arguments stay the same. The ball colours, grid colours and column-span geometry stay the same. The header is still drawn last so it covers scrolled rows, and the pinned logic still keys on `originY >= 0`.

Edge cases to think through. With order 0, `order` is the same array as `draws`, so nothing is copied or flipped. With order 1, the flip must cover exactly `draws.length` rows, not all 30. Otherwise rows past the loaded data could land on top of real ones, so I'll check the flip's bounds while I'm in there. Fewer than 30 draws should leave the trailing rows of `omissions` at zero in both orders.

For tests, I'd load the same fixed set of draws under both settings. For order 1, the omission table should no longer be all zero. Each row should equal the order-0 result for the same issue, so the counts follow the draw and not its screen position. A small case with a digit that repeats every few draws makes the expected values easy to check by hand. I'd also check that switching the pinned-header setting still pins the header after the base-class move, and that back returns to the previous screen.